The emoticon selector's grid is configured through setters and pending fields named for padding and spacing, but the values actually set the grid's column and row counts. Callers cannot tell what they are configuring. The names should describe the grid size they really control.

Today EmoticonSelector.setHorizontalSpacing writes its argument into emoticonConfig.columns, and setVerticalSpacing writes into emoticonConfig.rows. The comment in that method even admits the value lands in columns despite the parameter name. ExtendMenuController carries the same confusion one level up. It keeps pendingPaddingTop and pendingPaddingBottom until the selector exists. ensureInitialized then forwards each one only when it is greater than zero: the top value goes to the horizontal-spacing setter (columns) and the bottom value to the vertical one (rows). So CommentInputBar's "paddings" of 5 and 4 really mean 5 rows and 4 columns. I rename the setters to setColumns and setRows, and the fields to pendingColumns and pendingRows. The greater-than-zero guard stays, so zero still means "leave the selector's default".

Renaming instead of adding real spacing support keeps behavior identical. Every call site in TopicPostEditHelper, ChatWindowFragment and CommentInputBar must be updated, with each value kept on the same config field. The main risk is swapping columns and rows, since the old names paired top with columns. A test should pin down that setting pendingColumns and pendingRows ends in emoticonConfig.columns and emoticonConfig.rows respectively. It should also check that zero values leave the defaults alone.